The header interceptor on the HTTP client is written against unclear single-letter types and methods (d.B, d.I, d.N, a, f, e) instead of OkHttp's public API. Nobody can tell what it calls, and it does not fit the rest of the networking code. It should use the real OkHttp interceptor API and keep exactly the same headers and request handling.

Today HeaderInterceptor takes the request from the chain and reads the stored "token" from UserSession, using an empty string when none is stored. It then builds a copy that adds token, deviceOs, deviceType, from and version, carries over the original method and body, and passes the copy on. None of that logic is in question. The problem is that every type and call goes through names like B, I, N, B.a_2, f(), e() and a(). The meaning of each can only be inferred from how it is used. The other files being reworked at the same time (LoggingInterceptor, the pay OnSubscribe classes, MainPresenter) move to the same named okhttp3, rx and rxlifecycle APIs, so this class has to follow them.

The mapping follows from usage. B is Interceptor, and its a(chain) is intercept(Chain). I is Request, whose f() is newBuilder(), e() is method() and a() is body(). The builder's two-argument a taking two strings is addHeader, the two-argument a taking the method and body is method(), and the no-argument a() is build(). N is Response, and chain.a is proceed. I am choosing addHeader rather than header so each call appends, as the existing calls appear to. Re-applying method() with a possibly null body should still be fine for GET requests, though this is probably worth confirming. A test should run intercept against a stub Chain. It should check that all five headers reach the proceeded request, that "token" is present and empty when nothing is stored, and that method and body come through unchanged.